On the order list screen, several things misbehave. The activity swallows every key press, not just Back, so other hardware keys such as volume stop working. When there is no data to load, the pull-to-refresh spinner keeps spinning forever. If parsing a response throws, the list never shows an error state. Scrolling near the end can also fire duplicate page loads for the same offset. All four should behave correctly.

The key handler ends by returning true for every key code. After the Back case is dealt with, that also consumes volume, menu and any other keys, so the system never sees them. The only reason to return true is to skip the default back handling in HandleKeyDelayed, so I'll return whether _keycode equals KEYCODE_BACK and update the comment to match. In the load routine, the else branch switches waitpanel_recycler back to state 0 but leaves amrefreshlayout refreshing. I'll also call setRefreshing(False) there so a pull gesture always finishes.

In the response handler, the catch block only logs LastException. The user then gets a half-updated list and no error state. Sending the failure on to _order_list_onerrorresponse(null, _tag) reuses the existing error path. I need to check that the handler copes with a null first argument. The pagination check on binding adds 20 to _all_list_offset and loads, but _has_more_items stays true until the response arrives. Several bindings in that window can each bump the offset and issue requests. Clearing _has_more_items before _load_list_data stops that. The success path probably sets it again, and that needs a look. Tests should check that volume keys pass through, that the spinner stops in the no-load branch, that a parse failure shows the error state, and that fast scrolling sends one request per page.